The data binding classes for layouts such as the out-of-range placeholder call and override base-class members through unclear single-letter names (w0, u0, x0, p0, s0, y0, and a component type called c). That makes them hard to read and ties them to names that don't match the standard data binding API. They should build against the regular androidx data binding surface with the same runtime behaviour.

Right now the OutOfRangeBinding constructor takes an androidx.databinding.c, maps its three view slots through ViewDataBinding.w0, tags the root with R.id.dataBinding, and then calls u0. u0 sets mDirtyFlags to 1 and calls x0. p0 clears the flags, s0 reports whether they are non-zero, and y0 takes an int and a BaseViewModel and returns true. These are the usual binding lifecycle steps: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, set a variable. I will rename each one to its standard name: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. Then the overrides line up with the library's abstract methods and don't depend on names nobody can read.

setVariable is the one place where the signature changes as well as the name. The library declares the value as Object, so the BaseViewModel parameter becomes Object, or the @Override will not match. The sibling bindings (ParkingFilterBinding, ChargerFilterBinding, CarControlsBinding, TripSummaryBinding) need the same renames. In ParkingFilterBinding the direct field write `.y = this` on included bindings becomes setContainedBinding, and its q0 calls become executePendingBindings. Any other binding classes that use the old names probably need the same sweep. A test should build the binding on an inflated layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that the root's R.id.dataBinding tag returns the binding.